The action class behind the view button that shows the entries (view 4) is called HelpAction, but it has nothing to do with help. The misleading name confuses anyone reading the UI wiring or the tests. The class should be named for what it does.

HelpAction is a Swing AbstractAction whose own doc comment says it is the view button that shows the entries (view 4). It holds an AppContext and takes a label and icon. The tests treat it as the entries button. In this test, theEntriesViewPaintsTheProjectsSummaryValues clicks it and then checks that the MainPanel's EntryList is showing. StartTest finds the button by checking whether an AbstractButton's action is an instance of HelpAction. So the name is simply wrong, and I am renaming the class to ShowStatsAction, which matches what the tests use it for. The constructor and behaviour stay as they are, and the file moves to match the new class name.

A pure rename means every reference has to follow. That includes the import here, the instanceof lookup in StartTest, and the click call. Whatever code builds the toolbar and instantiates the action probably needs updating too, and I still need to check that. Nothing should change at runtime. The existing tests, which click the action and assert that the entries view is showing, already cover this, so no new test is needed beyond keeping them compiling and passing.